The alarm list screen, with its three paged lists, sliding tabs and horizontal filter strip, calls its libraries through short, opaque names such as `m_2`, `j_2`, `b`, `a`, `i(...)`, `n0(...)`, `B2(...)` and `v0()`. Nobody can tell what these do without chasing them down. They also do not match the readable names the rest of the app is moving to. The screen should use the real public names of the pager, tab, adapter, layout-manager, title and logging APIs, in line with the other screens. Tab highlighting, page switching and filtering must behave exactly as they do now.

Today this activity gets its layout from an annotation called `a`. It styles the title through `TitleManager.b` and its method `k`. It reads tab text views with `listTableLayout.i(index)`. It listens for tab changes with an anonymous `b` whose methods are `a` and `b`, and for page changes with `ViewPager.j_2`. It hooks filter taps through `arithmeticAdapter.n0` with a `h.e.a.c.a.b.g_2` callback, logs through `j_2.g`, and sets the strip's orientation with `B2`. It builds its pager adapter from `v0()`, and that adapter extends `m_2` and serves pages from `a(position)`. The logic is sound, but none of these names says what it is. Other screens are moving to import `ContentView`, `Logger`, `Gson` and the RxJava types under readable packages, so this file is the odd one out.

My plan is to map each opaque reference to the public API it clearly corresponds to, using the behaviour around it as evidence. The layout annotation becomes `ContentView` from `lib.base.core.annotation`. The logger becomes `Logger` from `lib.base.core.util`. The title builder becomes `TitleManager.Builder` with `setTitle`. The tab text lookup becomes `getTitleView`. The page listener becomes `ViewPager.OnPageChangeListener`. The item listener becomes `BaseQuickAdapter.OnItemClickListener` set through `setOnItemClickListener`. Orientation goes through `setOrientation`, the fragment manager comes from `getSupportFragmentManager()`, and the pager adapter extends `FragmentPagerAdapter` and overrides `getItem`. I considered keeping the short names behind local wrappers, but that only hides the problem and would differ from the sibling screens, so I am renaming in place.

The tab listener is where a careless mapping would change behaviour. In the current anonymous `b`, method `a(int)` is empty and has no `@Override`, while `b(int)` sets the pager item and calls `selectTabFrom`. In `OnTabSelectListener`, selection is `onTabSelect` and reselection is `onTabReselect`. So `b` has to become `onTabSelect` and `a` has to become `onTabReselect`. If they were swapped, tapping a new tab would do nothing. The logging call also needs a level. Other screens use both `Logger.log` and `Logger.debug`, and I will use `debug` for this diagnostic line about `selectArithmetic`.

Some things stay as they are. The first tab still starts at text size 20. `highlightTab` still walks every tab and styles the selected one. The filter still targets the fragment on the visible page through `getFragments(...).get(fIndex)` and `filterList`. The note about `tabTitles` having no more entries than the three fragments remains true, because `getItem` still indexes `fragments`. The item-click callback keeps the raw `BaseQuickAdapter` type, as it has now.

Outside this file, the `applyTitleStyle` override now takes and returns `TitleManager.Builder`. `BaseActivity` must declare the same signature, or the override stops compiling, and I need to check that. The helpers `selectTabFrom` and `getFragments` are untouched. Related screens such as the scene editing and energize-space activities are getting the same treatment with `MultiItemEntity`, `getItem` and the `lib.base.core` packages, so the naming stays consistent across the app.

For testing, the build compiling is the first gate, because every renamed override must really match a library method. Beyond that, a UI test should check several things. Tapping a tab must move the pager to that page and enlarge that tab's text to 20 in white. Swiping pages must update the highlighted tab. Reselecting the current tab must do nothing. Tapping a filter item must call `filterList` on the visible page's `AlarmListFragment` with the joined selection string, and must be ignored while that fragment is requesting.